The tile code passes library items around under a mix of generic forms: LibraryItem<Content>, LibraryItem<? extends Content>, and casts to LibraryItem<?>. Each call site has to match whichever form a method chose, which adds friction without adding any safety. I want every tile and card-populator signature to take a plain LibraryItem, with tiles built exactly as they are today.

In TileFactory, getBookTile, getRatingTile and getRelatedReadTile accept LibraryItem<? extends Content>, while getAddedToLibraryTile accepts LibraryItem<Content>. Callers such as TileUpdater and TileDataBroadcastReceiver hold items as LibraryItem<Content> from getLibraryItem and getLibraryItemsById, and as LibraryItem<? extends Content> from CurrentReadHelper. The populators take ContentHolderInterface<? extends Content> and cast to LibraryItem<?>. The type argument drives no behaviour in these methods. They only call getContent, getId, isPreview, getProgress and getReadingStatus. So I plan to drop it from every signature and local, not to unify everything on one bounded form. Probably LibraryItem and ContentHolderInterface lose their parameter as part of the same effort, and I still need to confirm that in those declarations.

The main thing to watch is getContent. getRatingTile and getAddedToLibraryTile assign its result to Content, so its return type has to stay Content or a subtype of it. If it came back as Object, those assignments would break. List<LibraryItem> from getLibraryItemsById must also line up with the provider's declared return type. The populator instanceof checks and casts keep the same logic, and null handling in addBookTiles and updateCurrentRead stays the same. A test should check that each tile builder produces the same ContentValues for a given item as before, including the current-read and added-to-library paths.